ActionHandler still calls the short, unclear names for the RxJava subject emission and the drawable-click listener callback. Elsewhere these are now the standard names, so this class has to use them too. It should compile against those interfaces and keep its behaviour unchanged.

ActionHandler does two things here. In its dashboard branch it publishes the first element of the month pair through state.profitSubject using a one-letter method, d. It also overrides clearText with a DrawableSide parameter from EditTextDrawableClickable.OnDrawableClickListener. Other listeners, such as the sidesheet c class, now implement EditTextDrawableClickable.DrawableClickListener. TokenFetchAction already calls Subscriber.onNext. So the unclear names on the subject and on the listener callback need to become the standard ones.

I'll call onNext on profitSubject. I'll rename the override to onDrawableClick, taking DrawableClickListener.DrawablePosition. The method body stays the same: the side is still ignored and each kind clears its own field. The class's implements clause probably needs a look so it names the renamed listener interface. A test should check that the dashboard branch emits only monthPair.first. It should also check that a drawable click on each kind clears the right field, whatever position is passed.